The city panel's button bitmap fields are named backwards. The array filled by index 1 of setButtonBitmap is called "build", but its images draw in the first slot, which is the train slot. The array filled by index 0 is called "train", but its images draw in the build slot. The method's own comment repeats the mix-up. Unit and ship cards also read a field called _isBuilt that actually holds a count of turns left to build. Please make the names describe what they hold, without changing what the player sees or can tap.

In UICity, setButtonBitmap sends index 0, secIndex 0 or 1, into _guiButtonTrainBitmap, and sends index 1 into _guiButtonBuildBitmap. For index 0, secIndex 2 sets the disabled image. The type-0 drawing code puts _guiButtonBuildBitmap in slot 0 and _guiButtonTrainBitmap in slot 1, and the comment above slot 1 calls it "Train, conversion or diplomacy". So the images loaded as index 1 end up on the first button, and the names say the opposite. The method comment only hints at this by saying index 1 images draw at slot 0. A reader who trusts the field names gets the two buttons the wrong way round.

The fix I want is naming only. I swap which field each index writes to: index 0 fills _guiButtonBuildBitmap and index 1 fills _guiButtonTrainBitmap. Every read then swaps as well: slot 0 draws the train array, slot 1 draws the build array, and the second-slot comment reads "Build, conversion or diplomacy". The bitmaps themselves go to exactly the same screen positions as before. I could instead leave the fields alone and only fix comments. But then the sizing code in arrange(), the touch tests and the draw code would keep reading "build" for the first slot, which is the confusion I am trying to remove.

Several places use the index-1 array's first image as the size for all three slots. arrange() reads it for _finalButtonY[0], the x offsets of slots 1 and 2, and _finalPositionX outside type 4. The hit tests read it too: type 0's slots 0 and 1, see-city, convert, and the potential-diplomacy case. All of these must move to _guiButtonTrainBitmap[0] so they keep reading the same image. The comment that says this bitmap must be set before arrange() changes its name to match. The recycle loops just trade places, and the field declarations swap order. One quirk stays: the disabled image is still sent through index 0 but belongs to the train button. I note that in the setButtonBitmap comment rather than moving it to another index, since callers depend on the index numbers.

The second rename follows the same idea. In SubObjectUnit, _isBuilt is an int that counts turns left to build; zero means the unit is finished. It becomes _turnsToBuild, and getBuilt/setBuilt become getTurnsToBuild/setTurnsToBuild. The constructor parameter changes to match. The doc comment that warned the value was a turn count goes away, because the name now says it. In UICity, the card toggles, the select-all logic, the "move units with the full fleet" check, and the card drawing (background, hammer icon and the "x" count) all switch to the new name. The comparisons stay as they are: == 0, <= 0 and > 0.

Other files must follow. Panel's auto-select calls getBuilt, so it needs the new getter. Any other caller of setBuilt or getBuilt still needs a look, including the callers of setButtonBitmap that pass index 0 or 1. Those callers should keep passing the same indices with the same images. Only the storage names inside UICity change, so they probably need no edits. The Panel and UIColonyStats renames that go along with this follow the same clean-up, but they stand apart from this file.

The main thing a check must confirm is that nothing visible moves. In type 0, the same image sits in slot 0 and in slot 1, both normal and pressed. The slot positions and hit boxes come out the same, since they read the same bitmap under its new name. Cards with a positive turn count still show the hammer and count and cannot be selected. The project should also build with no remaining reference to _isBuilt or getBuilt.